The precomputed point class and the types it reads from use field names that are misleading or meaningless. The field holding y + x is called minusXplusY, y − x is called xPlusy, and inputs are reached through first/second/third with casts. Fields should be named for what they actually hold, so the curve arithmetic can be read and checked against the math.

Today PrecomputedPoint pulls a PointData out of PointSource.first and casts its first, second and third to long arrays, which are x, y and z. It stores y + x in minusXplusY, y − x in xPlusy, and D2 times t in toxy2d. It copies z into precomputedXy, and multiplyBy multiplies by that copy. The test's BigInteger checks assert these values, but the names invert the meaning. xPlusy actually holds y − x, and precomputedXy is really z. multiplyBy also names its output parameter toxy2d, which shadows the field. This is a pure naming problem and the arithmetic does not change.

I rename the fields at their source rather than adding comments or accessors. PointData becomes x, y, z. PointSource becomes xyz and t, which also removes the casts. In ExtendedPointBase the fields become yPlusX, yMinusX and t2d. In PrecomputedPoint the copied field becomes z and the parameter becomes out. Every other reader of the old names probably needs updating too, so I will search the project for them. The test should keep asserting the same identities (y+x, y−x, t·D2, x·z mod P) under the new names.